Sending a login verification code and logging in with a code both read the cellphone number straight from the manager's `user` field. When that field has not been populated yet, the flows fail or use a missing number. They should work whenever a user is available.

Right now `sendLoginVeriCode` and `loginWithCode` both dereference the `user` field directly to get `cellphone` before calling `requestVeriCode` and `verifyCode`. The class probably has a `getUser()` accessor that lazily loads or restores the user, for example from storage after process restart. If so, reading the raw field skips that step. The field can then be null or stale, which ends in a NullPointerException or a request built with the wrong number. The fix is to go through `getUser()` in both places so they get the same user the rest of the class sees.

I am keeping the change to these two call sites and not touching the field's initialization. That keeps the behavior consistent with the accessor without changing when loading happens. I still need to check what `getUser()` returns when no user exists at all. If it can return null, both methods would still throw. Any other direct reads of `user` elsewhere in the class deserve a look too. A test should start a fresh manager whose field is unset but whose stored user exists, then assert that both requests carry that stored cellphone.